The resource banner adapter in the entrance module still calls helpers that the rest of the module is moving away from: the old click-preparation extension, the lazy accessor on the Glide image engine, and the module's own generated BuildConfig for the debug check. Sibling adapters, dialogs and the floating view are switching to the shared helpers at the same time. This adapter needs to follow, so the module builds consistently. Banner clicks, image loading and the choice of mini-program type must behave exactly as they do now.

Right now `ResourceBannerAdapter` imports `app.json.prepareClick` and calls `binding.root.prepareClick()` in `onCreateHolder`. It then attaches an empty click listener so the banner row consumes taps. In the bind step it loads `channelImg` through `GlideImageEngine.getInstanceLazy().loadImage(...)`. When launching the WeChat mini program, it reads `com.zalvodex.entrance.BuildConfig.BUILD_TYPE`: `"debug"` maps to `MINIPROGRAM_TYPE_PREVIEW`, and anything else maps to `MINIPTOGRAM_TYPE_RELEASE`. The other entrance classes are moving to `app.json.prepareClickable`, and `FloatView` constructs this adapter. If this adapter stays on the old names, it is the odd one out, and it will likely stop compiling once those helpers go away.

The fix is a like-for-like rename at each call site. I switch to `prepareClickable()` on the root view, use `GlideImageEngine.instance` for loading, and read `BUILD_TYPE` from `config.AppBuildConfig` in place of the module's generated class. I'm deliberately not restructuring anything. The empty listener, the null check around `channelImg`, and the `when` on build type all stay as they are. That keeps the change reviewable alongside the sibling files, which do the same mechanical swap.

The one point that needs a look is whether `AppBuildConfig.BUILD_TYPE` reports the same value the library module's `BuildConfig` did for each variant. The comparison is still against the exact string `"debug"`, so a differently named debug variant would quietly fall into the release branch. I should also confirm that `instance` returns the same engine the lazy accessor did, and that `prepareClickable` still makes the root clickable. A test should pin down that a debug build selects the preview mini-program type and other builds select release. It should also confirm that tapping a banner item is consumed by the item, not passed to the parent.